The RecyclerView adapters are full of explicit casts on helper.getView(...) results, such as (TextView) helper.getView(R.id.tv_foods_unit). The casts add nothing, clutter the code and make the style uneven, because some calls already skip them. Every adapter should use the plain getView form, and item rendering should stay exactly as it is.

In viewHandle, tvFoodsUnit, ivAdd and txLabel are each assigned from a cast getView call. The image argument passed to GlideUtils.displayImage is cast to ImageView as well. The casts are redundant only if BaseViewHolder.getView is generic in its return type, so the compiler infers the view type. Other calls in the same code base already rely on that, for example ImageView mIvSelectType = helper.getView(R.id.iv_select_type) and tvUnit in YxNewGoodsAdapter. The inference works at an assignment target. For the Glide argument it works only if displayImage has a single overload that takes an ImageView. If there are several overloads, the call could become ambiguous or resolve to a different one, so I still need to check GlideUtils.

I am removing the casts rather than adding helper methods or switching to setImage-style helpers, because this is a pure readability cleanup and should change nothing at runtime. If an id points at a view of another type, the ClassCastException still happens, only now at the implicit cast. The same treatment goes across the sibling adapters so the style matches. The check is that the project compiles and the lists render as before.